When an NFC-e sale is finalized with the parameter that books the sale into the cash register turned on, nothing stops the operator from finishing it while no register is open. The money then has no open register session to land in. Before a sale is sent, finalizing should require an open register. If none is open, the operator should be prompted to open one, and the sale should finish right after that.

The finalize handler in FrmCadNFCeVenda already has one early return: if workerFinalizar exists and is not done, it leaves so F12 and the button cannot both start a send. After that check the sale goes straight on to be finalized. The cash entry depends on doc.getParams().isNFCeGeraCaixa(), and nothing checks whether a register is open, so the entry has nowhere valid to go. I want a second guard right after the worker check. When the parameter is on and the register is closed, it opens the register-opening dialog and returns. I'll add a static CaixaController next to the other controllers and call isCaixaAberto(). The register itself is opened through FrmCaixaAbertura.get(jbFinalizar). Passing the button lets the dialog click jbFinalizar again after the register opens, so the operator doesn't have to re-trigger the sale. I still need to confirm that FrmCaixaAbertura actually does that click and does nothing when opening is cancelled.

The guard goes after the worker check so a running send never opens the dialog. It goes before any other finalize work so nothing partial happens. When the parameter is off, behavior stays as it is now. Tests should cover four cases. With the parameter on and the register closed, nothing is sent and the opening dialog appears. With the register open, the sale proceeds. With the parameter off, the register state is ignored. After the register is opened, the re-click sends exactly once.